Replying to a message from a wearable notification is unreliable. If the reply intent reaches the reply service without any voice or choice text, the service crashes instead of quietly doing nothing. The service also configures and sends messages through the SMS/MMS sending library using single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. They should use the library's named settings and send calls, the same way the quick-compose sender does. The goal is a reply path that never crashes on an empty reply and still sends real replies with the user's MMS preferences.

Right now `onHandleIntent` calls `getVoiceReply(intent).toString()` straight away. When the intent carries no remote-input result, `getVoiceReply` probably returns null and this throws. It sits at the very top of the method, probably ahead of the try block whose catch ignores send failures, so the service crashes. I'll guard it so a null reply becomes an empty string. The existing `message.matches("")` check then sets `cancel`, nothing is sent, and the empty-reply rule already stated in the comment covers this case. Calling `getVoiceReply` twice is cheap, though a local variable would also do. A missing thread id (-1) still blocks sending, as the comment and the `threadId != -1` guard already ensure.

The settings block is hard to read. I'm mapping each single-letter call in order onto the library's named setters: `setMmsc`, `setProxy` and `setPort` from the `mmsc_url`, `mms_proxy` and `mms_port` preferences. Group is on. Delivery reports come from `delivery_reports`. Split, split counter and strip-unicode are off. The signature is empty, send-long-as-MMS comes from `send_long_mms` (default true), and the send-long-as-MMS-after value is 3. The subscription id stays null. One real difference is that the pre-text becomes an empty string instead of null, which is probably safer if the library joins it onto the body. On the message I'll use `setDelay(0)`, and on the transaction `sendNewMessage(sendMessage, threadId)`. The quick-compose `SendComposeRunnable` moves to the same names, so both send paths match. Other callers of the library still need a look to confirm none use the old names.

A test should pin down three cases. An intent with no reply text must not throw and must not send. A non-empty reply with a valid thread id must reach `sendNewMessage` with the configured settings. A thread id of -1 must send nothing.